The table map screen carries small readability problems that add noise with nothing to show for it. Casts sit on values that already have the right type: the dimension lookups and the settings reads. A local called `clickedView` actually holds the item's JSON object, not a view. The view holder is stored in a temporary only to be returned on the next line. I'd like this screen tidied so it reads plainly and shows no redundant-cast warnings, with behaviour exactly as now: same map layout, same table clicks, same login check and same background setting.

The screen reads its sizes with getDimensionPixelOffset, which already returns an int, yet the result is cast to int before it goes into mDefHeight and mDefPadding. The settings reads are cast as well: the background flag in onResume to boolean, the user id to Integer, and the terminal id to String in both checkLogged and printInformesDePago. Elsewhere in the project, settings.getValue results are already used without a cast, passed straight into db.getOpenedShift or used as an if condition. So getValue probably returns a type inferred from the default argument, which makes these casts dead weight. I still want to confirm its signature before dropping them.

The click handler has a naming problem. It takes v.getTag(), casts it to JSONObject and calls it clickedView, then reads type, zoneId, tableId and orderId from it. The nearby comment calls the tag "the item JSON", so clickedItem is the honest name, and I'll rename every use within that block. In onCreateViewHolder, the local vh adds a line and says nothing, so returning the new MyViewHolder directly is enough.

I'm choosing the smallest change on purpose. I could go further: drop the clickedItem == null test, which cannot be true after v.getTag() != null, or turn the Integer locals in checkLogged into int. But each of those either changes how the code reads under odd inputs or goes beyond pure cleanup. I'll keep the null guard and the boxed Integer types exactly as they are. Nothing in the logic moves. The login rule is unchanged: a user id of -1 counts as logged in, and otherwise the shift id and user id must both be positive. The click rule is unchanged too: only type 1 opens MainActivity, and missing keys still arrive as 0 through optInt.

The edge case that needs thought is a wrongly typed stored value. With an explicit cast, a mismatch throws ClassCastException at the cast. If getValue is generic, the compiler inserts the same check at the assignment, so a mismatch still throws, in effectively the same place. A null stored under the background key would fail on unboxing into the boolean hideBG either way. If getValue turns out to return Object and not a generic type, removing the casts will simply not compile, and I'll catch that at build time, not at run time. Related cleanups in MainActivity and SelectorActivity follow the same pattern: shadowing parameters renamed, temporaries inlined, a magic send-status number replaced by the named constant. I should check that these land together and compile as one set.

Since none of this should change behaviour, tests should pin the behaviour itself rather than the new shape. One test checks checkLogged for user id 0, user id -1 with no open shift, and positive user and shift ids. Another checks that a click on a type 1 item starts MainActivity with the tag's orderId, zoneId and tableId. A third checks that toggling the background setting hides or shows imgBgMain on resume. A clean build with the unchecked-cast and redundant-cast warnings gone from this screen is the other thing to confirm.